The test helpers are duplicated and partly inconsistent. Loading the account balance through Profile_Balance is copied into several test classes, and ProfileTest keeps its own offline-tap helper because the shared "unsent, then online" helper takes the device offline before the tap itself. That stops it from modelling a request that starts online and loses the network mid-flight. Tests should share one balance loader and one helper for that offline scenario.

Right now App.unsentThenOnline calls online(false) before running the step. Any screen code that checks connectivity at tap time therefore sees no network and may never start its task, so the helper does not cover a request that was sent while online and whose work runs after the network drops. ProfileTest works around this with a private tapOffline. That method runs the tap online, idles the main looper, clears the active network, runs the queued tasks, then restores the network. I'll move online(false) in the shared helper to after the step and the looper idle, and after the executor override is reset, so it matches tapOffline. Then ProfileTest can drop its copy, and PostAChuteTest and ViewContentTest can use online() instead of calling the ConnectivityManager shadow directly.

I'll also pull the Profile_Balance load-and-await into App.loadBalance. ProfileTest, ReferralTest and NotificationsTest each build it by hand, so they switch to the shared method. Any existing caller of unsentThenOnline that relied on the step itself running offline needs a look. A test should pin down that the tap's task is queued while online, fails to reach the backend while offline, and gets handled once the network is back.